The domain list relies on its own one-off helpers for the package-row action and the domain chips, while shared classes already do the same jobs. It should use those shared pieces so the duplicates can be removed, with no visible change in rendering or tap behaviour.

Right now `DomainListContent` remembers a `PackageAction(1, packageName, callback)` through `composer.H()`/`b0`, rebuilding it only when `invalid` is set or the slot is empty. It draws the chips row with `DomainChipsContent(shownDomains, bentoColors, (B1.c_2) secondValue)` inside `r.I_2.a` with 6-unit spacing. `ProxySectionContent` already has a tag 2 body that draws one chip per string. A shared tag-based select action probably covers what `PackageAction` does with tag 1. So I plan to point both call sites at the shared classes rather than keep parallel copies. The remember logic, the spacing and the composable key 358075836 stay as they are.

The main risk is constructor overloads. `ProxySectionContent` picks its body by constructor. `CountryListContent` now casts `onSelect` to `B1.c_2` for its (String, callback, styles) form, probably so overloads resolve cleanly. I still need to check that (list, `BentoColors`, `B1.c_2`) maps to the tag 2 constructor and not to another one. I also need to confirm that the select action with tag 1 calls the callback with `packageName` exactly as before. A test should check three things. Only `shownDomains` become chips, and each chip tap reaches the domain callback. The package action passes the package name. The "more" link still goes through `onSelect` and appears only when `hiddenCount` is positive.